The test that checks a sessionless start lands on the login screen after the splash cannot be trusted. Its 1.5-second check reads only the simulated uptime clock, but the splash's login task waits in real time, so the check can fail even when the splash behaves correctly. The test should instead confirm that the combined wait reaches at least 1.5 seconds.

Today startWithoutSessionEndsOnLoginAfterTheSplash reads SystemClock.uptimeMillis before Robolectric.setupActivity and asserts that at least 1500 ms of uptime pass before LoginActivity opens. The login task appears to start when the activity starts. It sleeps on the host clock for 1.5 s minus the wall-clock time it has already used. Robolectric's uptime does not advance during a real sleep, so only part of the delay shows up on the clock the test reads. The other part passes in real time. Counting uptime alone therefore misses part of the wait.

My fix is to build the activity with an ActivityController and call create() on its own. Then I take both uptime and System.currentTimeMillis, and only after that call start(), which launches the task. That way both baselines sit just before the task begins, and setup work before it does not count. The assertion checks that uptime elapsed plus wall time elapsed is at least 1500. That matches how the task divides its wait, and it stays a lower bound on how long the splash lasts. The other checks now go through splash.get(): the activity is finishing, and no service was started.